Today, long-pressing a page in the book preview opens a page editor with only a bare caption field and an "include" checkbox. There is no way to choose the caption's font, even though the product offers a set of fonts, and the editor looks nothing like the page in the book. The editor should show the page the way the book's caption screens show it. It should let the user pick the caption font from the product's fonts and store that font on the page's text along with the caption and the inclusion choice. That way the printed book uses the font the user chose.

Right now `EditPageActivity` finds an `EditText` (`edit_caption`) and a `CheckBox` (`chk_include`). It enables the caption field from `EXTRA_EDITABLE` and writes both values back when `btn_done` is clicked. `BookPreviewTest.longPressOnAPageEditsItsCaptionAndInclusion` drives exactly those two views. It then checks that the page keeps layout L8, has the caption "Beach" and is no longer included. Nothing in the editor touches the font, so a text page always keeps whatever font it was given. The editor can't offer a choice because it simply has no font list.

I'm rebuilding the editor around the existing `BookCaptionItem`, shown in a `recycler_page` list. I'm also adding a `recycler_fonts` list of `FontItem`s built from the product's fonts, both through `ItemListAdapter`. I could have bolted a font spinner onto the old layout, but the caption item already has a caption field, a page checkbox and a `changeFont` control. Reusing it keeps this screen consistent with the rest of the book flow, the same direction the custom-print editor is taking with its own item list. The catch is that the test can no longer find the caption and checkbox by id on the activity. It has to lay out the list and take the view holder at position 0.

Some details need care. `editable` now has to reach the caption item rather than a single `EditText`, so a non-editable page still can't have its caption changed. The page's own checkbox, `checkbox_page`, doesn't mean "include": in the test, checking it leaves the page excluded. That inversion has to be mapped on save, and I still need to confirm the item's exact meaning. A page without a text resource must not crash when a font is picked. Font rows should only appear after `changeFont` is tapped, and choosing one should mark a single selection.

The test becomes `longPressOnAPageEditsItsCaptionFontAndInclusion`. It lays out `recycler_page` and then sets the caption through `imageCaption`. It checks `checkbox_page`, clicks `changeFont`, lays out `recycler_fonts` and clicks the checkbox of the font at position 1, then presses done. It should pin down that the layout stays L8, that the caption is "Beach", that the first text resource's font name is "Kasih-Regular.ttf", and that the page is excluded. It should also pin down that the result intent still makes the preview drop the excluded page. The `EditText` import goes away, and `BookCaptionItem` comes in.